Several client tests cover commands that go to the integrated server, such as /locate structure, /tp from the tab list and /gamemode from the F3+F4 switcher. These tests do not check real server behaviour. Each one registers its own fake server command that records arguments or returns a canned reply, and one test adds a fake player by hand. The tests should instead run against the test world's real commands and players. They should assert what the player actually sees and what actually happens: the reply text in chat, the player's position, the game mode. Stubs can drift from the real server, so passing tests can hide broken behaviour.

At the moment the locate test defines a static `recorder` helper. It builds a CommandBase that records its joined arguments into a list and optionally sends a fixed reply. The structure test registers this helper as "locate" with the reply "Located Village at 100 (y?) -200". It asserts the formatted chat line, the recorded "Village" argument and the /tp link, and it removes the command in a finally block. The tab-click test reuses the recorder for "tp" and also injects an "Alex" EntityPlayer. The gamemode test and the chat-screen test register their own stubs too. All of this checks that our mod sends the right strings. It does not check that the real server accepts them.

The shared test world and server setup probably change alongside this, so that /locate really answers with that Village line and a player Alex exists. The chat-screen expectations now list "gamemode" and "Alex", which points that way. Given that, I can drop the recorder and its imports (ArrayList, Nullable, CommandBase, ICommandSender, MinecraftServer, BlockPos). I can also drop the try/finally cleanup. I keep only a comment saying what the server's /locate answers, so the expected output stays readable. I can no longer assert the "Village" argument directly. The formatted reply together with the "/tp @s 100 ~ -200" link is good enough evidence that the request went through. I still need to check that the world setup really produces that reply.

The other tests follow the same pattern. Tab-click asserts the "Teleported Dev to …" lines and the final coordinates. Gamemode asserts the mode and the "Set own game mode to …" answers, using a couple of extra ticks for the server round trip. The usage and unknown-subcommand assertions for /locate stay unchanged, because the client handles those itself.